The album screens identify which request a Retrofit response belongs to by a numeric header_tag, and those numbers are written as bare literals everywhere. In the video album screen, the load-more request sends 24 and the success and failure callbacks compare against 24 separately. Nothing ties the sending side to the matching side, so a typo or a renumbering in one spot silently breaks pagination cleanup. I want these request tags to have shared, named values that every screen uses, so that the meaning of each tag is readable and the sender and the handlers cannot drift apart.

Right now the video album fragment passes the literal 24 as the first argument to postAlbumData when onLoadMore fires. The response callbacks then parse the header_tag header with Integer.parseInt and switch on 24. On success they drop the trailing null loading row and append the new page. The Response-based onFailure hides the progress bar and removes that row. The Throwable-based onFailure removes it only when the tag is 24 and the adapter and list are present and non-empty. The music album fragment uses the same 24 for its own pagination, plus 25 and 27 for favourite-status checks. Other screens send 10, 13, 18 and 56. None of this is named, so the link between "24" and "load more album content" lives only in comments.

I'm moving these tags into a shared constants holder in the networking package, next to ApiClient, and referencing it from each call site and each handler. The constants have to be compile-time int constants, meaning static final primitives with literal initialisers, or they can't be used as case labels in the switch statements. An enum would read nicely, but the header is parsed as an int and the Retrofit methods take an int, so I'm keeping ints. That keeps behaviour identical. I'm not touching the parseInt-on-header logic here. It still throws if the header is missing or not numeric, which is existing behaviour and a separate concern.

Because both album fragments share 24 for load-more, they get the same constant, and the favourite checks map to their own named constants. I still need to check the other call sites across the project so that no bare literal stays out of sync with the constants. A useful test checks that a load-more request carries the album-more tag in its header. It also checks that, on success or failure, the trailing loading row is removed exactly once.